When a ".rptdesign" file is chosen on the new-report name page, the page reads its display name and description but never releases the file handler after a successful read. The handler should be closed once reading finishes so the file isn't left held open.

In updateNameAndDescription, a manipulator is opened for files ending in ".rptdesign". Its display name and description are read and pushed into the page and the wizard through setReportDisplayName, wizard.setDisplayName and wizard.setDescription. According to the method's comment, the handler is closed only when opening or reading fails. On the normal path it is simply dropped, so each selection probably leaves a file open until something else reclaims it.

The fix I'm choosing is to call manipulator.close() right after the wizard setters succeed, inside the same try block. A finally block would also work, but the failure path already closes the handler. Adding a finally risks closing it twice unless I check how close behaves when called again, so the narrower placement is the safer choice. One catch is that if close itself throws, the existing catch block takes over, so I need to confirm that block tolerates a handler that is already partly closed. I'll also update the method comment. A test should select a valid ".rptdesign" file and check that the name and description are set and the handler ends up closed.